Leaving the market tab and coming back to it stacks up another live listener on the signed-in user's record each time. Closing the app leaves those listeners registered, so stale screens keep reacting to every balance change. Also, if a buy dialog stays open while the picked coin's chart reloads, an unchecked take-profit target can end up stored on the bought item anyway. Reopening the market should leave exactly one user listener, closing the app should leave none, and a purchase should save only the targets that are checked when Buy is pressed.

Today `observeUser` in MarketRepository creates an Rx source that calls `addValueEventListener` with a `UserListener` and never removes it. Disposing the subscription has no effect on the database side, so every time the market view subscribes again, one more `UserListener` joins the others. None of them goes away when the activity is destroyed. `fetchCoins` has the same shape with `CoinsValueListener` on "coins". The cleanest fix is inside the source itself. I keep the returned `ValueEventListener` and call `emitter.setCancellable` so that disposing removes it from the same reference. I prefer this to having each caller hold listeners and remove them by hand, because any subscriber that disposes gets cleanup for free.

Cleanup on dispose only helps if the market actually disposes. Whether the market and home screens dispose their subscriptions when the view goes away or the activity is destroyed still needs a look, and probably a change on that side. The same goes for the buy-dialog case. The picked coin's chart reloads every 15 seconds, and the dialog's target state seems to be read from, or overwritten by, state that the reload touches. The dialog code needs checking so that Buy reads the checkboxes as they are at that moment.

While in the repository, I also want to fix `addWalletItem`'s failure path. It emits `e.getCause()`, which may be null. Passing null to an Rx error callback makes it deliver a NullPointerException in place of the real failure, hiding it, so it should emit `e` itself. The doc comment changes to match.

For tests, the setup has to keep the `ActivityController` rather than only the built activity, so a test can drive pause, stop and destroy. To count user listeners, I read the database's `registrations` list by reflection and count the entries whose `listener` class name ends with `market.model.UserListener`. This is probably a field on the test double of FirebaseDatabase, so the helper depends on that shape. The first test opens the market, switches to the leaderboard, waits, and opens the market again. It asserts exactly one user listener, then destroys the controller and asserts zero. The zero check is the edge case that matters most, since it proves disposal actually reaches the database.

The second test picks coin index 1 and opens the buy dialog. It clicks `above` twice, so the target ends up unchecked, then idles past the 15-second reload and presses Buy. It waits for a "You bought" toast and reads `wallet/0`. Both `takeProfit` and `percentageTakeProfit` must be 0, which pins down that an unchecked target is never saved, even across a reload.